The award dialog reads the reward balance through a bare property, while nearby code reads the feature price and days-to-reward through method calls. We want the dialog to read the balance through a method call as well, so the helper's accessors are consistent and the balance source can change later without touching every caller. The text the dialog shows must not change.

In refreshAwardViews the dialog reads PreferencesHelper.award in several places: the "all award" label, the current balance in the "can't pay yet" button title, and two shortfall amounts (price minus balance), one in that title and one in the award_for_entry_error_pay text. The property only returns awardAmount. Each shortfall calls getPriceForFeature(featureForEnabling) and subtracts the balance, so all of these reads have to switch together. Otherwise the shown balance and the shown shortfall could come from different sources.

I am adding a plain function to PreferencesHelper instead of replacing the award property, because other callers probably still use the property and I don't want to break them now. A Kotlin function named getAward clashes on the JVM with the property's generated getter, so the function needs an explicit @JvmName such as awardOf. This looks like part of a wider move to method-style accessors, similar to the switch from MyApplication.appContext to accessor calls. A test should check that the label, balance and both shortfall numbers match the old output for a feature whose price is above the balance.